The image loading code imports several classes under alias names. SettingsManager is imported as AppPreferences and EntityNode as DbModel, so the code does not read as the real types. That makes it harder to search for usages, to follow navigation, and to keep things consistent with the rest of the util package, which has the same habit. Every reference should use the real class names, with behaviour unchanged.

At the moment ImageLoader imports SettingsManager as AppPreferences and EntityNode as DbModel. The aliases show up in several places: toDbImage and newStaticImage use DbModel as their return type, newStaticImage builds its model with DbModel(), and getDownloadUrl reads assetPath2 through AppPreferences.getInstance(). Nothing in the logic depends on the aliases. They only hide the real type names, so anyone grepping for EntityNode or SettingsManager misses these uses. I plan to drop both `as` clauses and write the real names at each use site. I don't want to keep one alias as a shim, because the sibling files are losing their aliases too (MenuRepository, the Glide extension file, ErrorHandler, PagedDataSource, LikePresenter, PaparazzoImageHandler), and leaving one behind would just keep the inconsistency alive. Image and the other imports are already unaliased and stay as they are.

One thing needs checking first. Each real name must not clash with another symbol already visible in the file, because an alias can sometimes be there to avoid exactly that kind of collision. It looks fine here, but the compiler will confirm it. Behaviour should not change at all: newStaticImage still sets "image" and the STATIC typeValue, and getDownloadUrl still resolves against assetPath2 on every call. A successful build plus the existing tests covering image loading are the right check, and perhaps one assertion that newStaticImage returns an EntityNode with those two values set.